Child replies to a comment are carried in the general article bean, with its fields borrowed for unrelated meanings. The comment id sits in the read count, the reply text in the author, the commenter's name in the summary, the referenced comment id in the timestamp, and so on. Anyone who touches the comment detail list, or the child reply views, has to know this mapping by heart, and one wrong getter silently sends a wrong id when a reply is tapped. Replies should be held in a type whose fields say what they are, with exactly the same values and behaviour as today.

CommentDetailAdapter holds a List<Article> and passes it to ChildCommentViewHolder.bind. On click it reads values for the tapped row: the first comment id from getWordCount, the content id from getCommentCount, the user name from getSummary, the comment id from getReadCount, the referenced comment id from getTimestamp and the uid from getShareCount. That only works because CommentViewHolder.bindChildComments fills Article in that same odd way from the JSON keys. The mapping lives in comments spread over several classes, and nothing in the types stops a reader from calling the wrong getter.

I am introducing a small reply bean in the bean package, with fields named after the JSON keys: comment id, comment, user name, content id, uid, referenced comment id, referenced uid, first comment id and referenced name. I am not adding fields to Article or wrapping it, because replies share nothing with articles. The goal is for each getter's name to match the value it returns. In this adapter the field, the constructor, appendItems and replaceItems switch to List<ReplyItem>, and the click values come from getFirstCommentId, getContentId, getUserName, getCommentId, getRefCommentId and getUid. I keep the local names commentCount and shareCount in the listener for now so that the code that reads them does not change, even though they now hold the content id and the uid. Renaming them can come later.

The swap has to be one-to-one, or a tap sends a different id. So I check each new getter against the old setter pairing in bindChildComments: readCount→commentId, author→comment, summary→userName, commentCount→contentId, shareCount→uid, timestamp→refCommentId, order→refUid, wordCount→firstCommentId, tags→refName. appendItems still keeps the given list uncopied when none is held. CommentViewHolder, ChildCommentViewHolder and ChildCommentAdapter have to switch together with this class. Whatever else builds or consumes these lists, such as the comment detail screen, still needs a look.

A test should build a reply with a distinct value in every field and bind it through the adapter. It should then check that the click hands on the first comment id, content id, user name, comment id, referenced comment id and uid in the right slots. It should also check that the child view shows the name, the text and the referenced name.